The base mixed video card view no longer builds against the current shared code. Its navigation-bar check still uses an old extension helper, even though that check is now offered by the display module. The view also calls several accessors and the play-progress reporter in forms that are no longer accepted. I want this view to compile again using the current APIs, with no change in what users see. Seek fading, the full-screen entry, title placement, the play button and progress reporting should all behave exactly as before.

This card view asks twice whether the device has a navigation bar. It does so through the context.hasNavigationBar() extension imported from systembar. If a bar is present, updateFullScreenView hides fullScreenView and returns early. The title-placement branch also runs only when there is no bar, the item is not a small video, bottomGuideline exists, and the video size is known and landscape (videoWidth > videoHeight > 0). The check now belongs to the display module, so I will call NavigationBarDetector.hasNavigationBar(context) at both sites and import it from app.display. The conditions around those calls stay exactly as they are, including the early return and TraceWeaver.o(62115).

The rest of the file reaches members through explicit getter calls: getMuteButton(), getPublishMediaInfoView(), getRightMediaInfoView(), getRelativeSearchPlaceholder(), getGuideBarView(), getEntity(), getPlaybackController() and getMainHandler(). These probably no longer resolve as method calls, because the members are now exposed as properties. I will switch each one to property access: this.muteButton, this.publishMediaInfoView, playbackController, mainHandler, and so on. The same applies inside the companion-style code that reads cardView.publishMediaInfoView?.top. I am choosing the mechanical rename over wrapping them in new helper methods. New wrappers would only recreate the old shape and add surface for later drift.

VideoStatReporter2.reportPlayProgress is currently called with the named arguments bAutoPlay and started. Named arguments probably no longer apply there, either because the function is declared in Java or because its parameter names changed. Using positional arguments means the order has to be right. In onSeekFraction the two flags are false, false. At the other call site, which previously passed bAutoPlay = false and started = true, they must be false then true. I need to check the current signature to confirm that the auto-play flag still comes before the started flag. If the order were swapped, the code would still compile but would quietly report the wrong flags.

There are a few edge cases in the seek handlers. Both onSeekStart and onSeekStop keep a local val named guideBarView. Writing this.guideBarView inside the animate call makes it clear that the member is being read, not the local. It reads the same object the local was just taken from, so behaviour does not change. The conditions stay as they are: fade the guide bar out only when it is shown, and back in only when hasValidData is true. The entity local in onSeekFraction stays nullable and guarded by ?.apply. The isPlaying fallback of false when there is no playback controller also stays. The deferred refreshPlayUi post stays on the main handler.

Other code is moving at the same time. Constructors in the list view-model base classes now take context, a registry and a holder, and another class switches which scheduler handler it posts to. None of that touches this file directly, but I should still check that the subclasses of this card view compile with the property-style accessors. An open method such as getRightMediaInfoViewTarget still returns the same view.

For tests, I want three things pinned down. After seek start, the mute, publish, right-info and relative-search views go to alpha 0 and the progress tips go to 1. After seek stop, those are restored, and the guide bar comes back only when it has valid data. A device with a navigation bar leaves the full-screen view GONE and skips the title placement. A device without one still runs the landscape check. Finally, the play-progress reports must carry the same boolean pairs as before.